The business component SDTs, SdtCalBoquilla among them, implement an interface whose name is the single letter `m` in package `b.b.e.h`. Readers cannot tell what that contract means. That interface needs a descriptive name, and every SDT that implements it must follow, so the code stays readable and compiles.

SdtCalBoquilla today imports `b.b.e.h.m` and lists `m` in its implements clause next to Cloneable and java.io.Serializable. The other transaction SDTs do the same, though they write the fully qualified `b.b.e.h.m` inline. The class also extends GxSilentTrnSdt. The interface marks these classes as business component data types, but its one-letter name says nothing about that. I am renaming the interface itself to `BusinessComponentDataType` instead of adding an alias or a wrapper interface. Renaming keeps a single contract and avoids having two types to track.

In this file I update the import and the implements clause, and I leave the class body alone. The rename touches every implementor, including SdtMonitoreo, SdtProducto, SdtUsuario, SdtPropuesta and the rest, plus anything that casts to or checks for `m`. Those places still need a search. The check is that the project compiles and that the SDTs remain instances of the renamed interface.